The UDP test session is hard to read and maintain. Its logging goes through a helper with an unclear name, and its reactive calls use one-letter method names, so nobody can tell what a log level or a send chain does. There is also a real bug: packet loss is always measured against 10 pings, whatever ping count the session was built with, so any other count gives wrong or even negative loss. I want the session to use the project's normal logging and plain RxJava operators, and to compute loss against the pings actually sent. Results should be exposed as a property, the same way DiagnosticsSession does it.

Right now UdpTestSession logs everything through a_2.a, a_2.b and a_2.d. The chains around sendBytes end in calls like s(), l { }, h(50, TimeUnit.MILLISECONDS), e() and q(). From how they are used, these are almost certainly subscribe, doOnSubscribe, delay, blockingAwait and onErrorComplete. The ping loop records the send time when the send Completable is subscribed, waits 50 ms and blocks. The finish message is sent blocking. The listener's finally block blocks on stop(). I will write each of these with its standard name and keep the meaning exactly the same. The surrounding files are making the same move, for example DiagnosticsSession and the view models now use Timber, CompositeDisposable.add/clear and observeOn, so this file should match them.

For logging I map a_2.a to Timber.d and a_2.d(ex, msg) to Timber.e(ex, msg). The two milestone lines, "PING TEST FINISHED" and "STARTING TIMER FOR BANDWIDTH", use a_2.b. I send them to Timber.e, which follows the same pattern as the error helper that takes an exception. That keeps them easy to spot in logs. This is a readability change only. No message text changes.

The functional fix is in reportResults. packetLoss is computed as ((10.0 - pingRoundTrips.size) / 10.0) * 100, but the ping loop runs for pingCount iterations. If pingCount is above 10 and more than 10 pongs come back, the loss goes negative. If pingCount is below 10, the loss is overstated even when every ping returns. I will compute it from pingCount and convert the difference to Double before dividing, so integer division cannot truncate it. pingRoundTrips only receives keys that already exist in sentPings, and those ids run from 0 until pingCount, so its size cannot exceed pingCount. The loss therefore stays between 0 and 100. One edge case remains: if pingCount is 0, the division is 0.0 / 0 and the result is NaN. This matches the existing note that a zero totalTime gives Infinity or NaN for bandwidth. I will keep that in mind and not add a special case here.

I will turn getResults() into a property, results, with a getter that returns resultsSubject. DiagnosticsSession already exposes its stream this way. Kotlin callers that call getResults() will stop compiling and must switch to .results, so I need to look at DiagnosticsSession and anything else that subscribes to this session. Java callers would still see getResults(). The subject itself and the thread it emits on do not change, so results still arrive on the listener thread.

sendBytes keeps its shape. The inner try/catch logs send failures, onErrorComplete makes sure the Completable never errors, and the work runs on Schedulers.io(). That matters because discoverHost and sendRepToHost fire and forget with subscribe() and have no error handler. Using plain subscribe() here is only acceptable because of that guarantee. I will not add error callbacks there, so the behaviour stays as it is.

For tests, the most important one is packet loss with counts other than 10. With pingCount 10 and 7 round trips the loss should be 30.0, which the comment describes. With pingCount 20 and 5 round trips it should be 75.0. A full set of round trips should give 0.0. A second test should check that the send time is stored in sentPings when the ping Completable is subscribed, so a matching pong turns into a round trip and a pong with an unknown id is ignored. A last check should confirm that calling stop() twice still completes without error, since the listener's finally block calls it again.